The test methods in the sampler, store, deck jog, collection and related job tests still carry trailing comments like "// J28" or "// J65: headset and advanced audio". Class javadocs point to sections of a jobs.md document ("jobs.md §2", "§9"). These codes tie the tests to an outside numbering that readers have to look up, and it has already gone wrong: J47 is on two different tests and J65 on two store tests. The tests should describe themselves through their names and plain comments, with no job numbers or document section references left in them.

Today every sampler test ends its signature with a job code. padsPlayAndALoopedPadStops has J28, aBankPickedInTheListFillsThePads has J29, and so on up to J33 on samplerGainAndTheBoughtPackLoadsThePads. Some comments also add a bit of meaning, such as "unpaid: the pads show the bank's names" and "unpaid". The other job test classes follow the same pattern. The collection and deck jog class javadocs cite jobs.md sections as well. The numbers repeat what the method names already say. They also drift: CollectionJobsTest puts J47 on both the drill-down test and the genre automix test, and StoreJobsTest uses J65 for both the settings test and the headphones test. So the external numbering is not a reliable index. It only adds noise and a stale dependency on a document.

I will strip only the job code. Where a comment says nothing else, it goes away entirely. Where it carries real information, I keep that part, so "J29, unpaid: the pads show the bank's names" becomes "unpaid: the pads show the bank's names", "J30, unpaid" becomes "unpaid", and the headphones comment keeps "headset and advanced audio". I considered renumbering the duplicates so the codes line up again. That would keep the tests coupled to a list that has already gone out of sync, so removing the codes is cleaner. The javadocs keep their description and lose only the "(jobs.md §n)" part.

Nothing about behaviour changes. Method bodies, annotations and assertions stay exactly as they are, so the existing tests themselves are the check: they should all still compile and pass unchanged. Besides the four classes I have looked at, other job test files probably carry the same codes. I should search the test tree for "// J" followed by digits and for "jobs.md" to catch all of them, and not leave partial references behind.